The judgment-of-blood effect's constructor wraps the registry sound lookup in an explicit SoundEvent cast that isn't needed, and it imports SoundEvent only for that cast. Remove this redundant cast noise so the code reads cleanly, without changing which sound plays or how the effect behaves.

Right now the constructor of JudgmentOfBloodMobEffect calls withSoundOnAdded with the result of BuiltInRegistries.SOUND_EVENT.getValue for "entity.player.attack.crit", casting that result to SoundEvent. The cast is the only reason the net.minecraft.sounds.SoundEvent import exists. A registry typed over sound events should already give back a SoundEvent, so the cast adds nothing, and the import becomes unused once it goes. Dropping both leaves the same sound registered on effect-add, the same HARMFUL category and the same color argument.

This is part of a wider cleanup of redundant casts across the mod's procedures and init classes, such as (float) 1 literals, (double) 0 offsets and SimpleParticleType casts. I'm keeping the change strictly cosmetic here, with no reworking of the lookup. The one thing to verify is that it still compiles against the project's mappings, since the lookup's static type must be assignable to what withSoundOnAdded expects. There's no runtime behavior to test beyond a build passing.